Removing the custom code or the internal mapping from an operation fails with a NullPointerException when nothing is set. On a readonly model the error message is built from the current element's name, which does not exist. On a writable model the deletability check queries the element without checking for null. Separately, clearing the input or output relations ignores failed removals and carries on as if everything went fine. Removal checks on an unset custom code or internal mapping should succeed quietly or report the readonly error cleanly. A clear should stop and report the first failed removal.

In `internalCanRemoveCustomCode`, the readonly branch formats a message using `this.getCustomCode().getFullyQualifiedName()`. When the model is readonly and no custom code is set, that dereference throws before any status is returned. The writable path casts `getCustomCode()` to `AbstractElement` and calls `canDeleteElement()` on it, which also fails for null. The comments even record that assumption. The internal mapping counterpart has the same two spots. Nothing about "remove an unset reference" is actually wrong, so a crash is the wrong outcome.

I'll fix each spot locally. In the message arguments I'll pass null for the element name when the reference is unset. MessageFormat tolerates a null argument, and the readonly error still tells the user why removal is refused. I could instead skip the readonly check entirely when nothing is set. But that would change which error a caller sees on a readonly model, and it moves the ordering of checks. Guarding just the name keeps behaviour identical when a value is present. For the deletability part, an early return of the fresh, empty `Status` when `elementToDelete` is null means "nothing to check, no errors". That matches what the caller expects from a can-remove check. I'll also rewrite the comments so they no longer describe the assumption.

The clear methods for the input and output relations loop and call `internalRemoveFromInputRelations(relation, false)` / `internalRemoveFromOutputRelations(relation, false)`, throwing the returned status away. The model is confirmed writable beforehand, so the readonly check inside passes. Any other error, such as a per-element deletability failure, is silently dropped, and the loop continues removing the rest. I'll capture the status and return it as soon as it is non-null with errors. The return sits inside the try, so `finishModelEventChaining()` in the finally still runs. Returning at the first failure means earlier removals stay done, which is no worse than today's full-continue. Whether callers expect partial clearing to roll back is something I should check, but I'm not adding rollback here. The null check on the status is defensive, since the remove methods might return null on some path.

Edge cases: on a readonly model with no custom code, the message should contain the literal rendering of null rather than throwing. A value that is present must behave exactly as before. Whether other element-reference removal methods in this class share the same pattern still needs a look. I'll keep this change to the four places I know about.

Tests should cover four cases. First, `internalCanRemoveCustomCode(false, …)` on a readonly model with no custom code returns an error status without an exception. Second, the same call on a writable model returns a status with no errors. Third, the same two cases for the internal mapping. Fourth, clearing input or output relations where one removal reports an error returns that error status and leaves event chaining finished.